The binding classes look up view ids through a nested `R.ViewIds` class. Android's standard resource ids live under `R.id`. The bindings should reference ids the standard way so they compile against the app's generated resource class and match every other reference.

Right now `LocationInfoBindingImpl` imports `com.ralrito.speedtest.smarttest.R.ViewIds` and tags the root with `ViewIds.dataBinding` before calling `D()`. The sibling bindings, such as the settings, splash, onboarding, history item and throttling bindings, do the same thing for their `sViewsWithIds` tables. `ViewIds` is not how the generated resource class exposes ids. Ids are nested under `R.id`, so these references should go through that.

The cleanest fix is to import `R` itself and write `R.id.dataBinding`. That keeps every call site reading like standard Android code. I don't want to keep an alias class around that still needs a look at whether anything else depends on it. This layout only maps one slot, the root, so the root tag is the only id use here. The other binding classes need the same swap, including their comments that mention `ViewIds`. A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is the binding instance.